The private-chat XMPP connection class is called XmppManager2. The name says nothing about what the class does, and the "2" suggests an older or parallel version that new contributors will go looking for. Many chat screens, dialogs and the HTTP helper depend on this singleton, so the unclear name spreads confusion across the codebase. It should be renamed to something that describes its role as the manager for private one-to-one chat over XMPP. Every caller must keep working exactly as before. Behaviour must not change, including the HTTP user-agent string built from its clientName.

In HttpHelper, every method that builds a DefaultHttpClient does so in the same way. It registers the https and http schemes, takes the params, and sets CoreProtocolPNames.USER_AGENT to XmppManager2.clientName joined with Build.VERSION.RELEASE and Build.MODEL by underscores. The only link between this class and the XMPP manager is that static clientName read, along with the import at the top. The other callers use the singleton directly. ChatActivity, ChatView, ChatServiceCenterActivity and ChatServiceCenterView hold it in a field assigned from getInstance(). ChatMenuView uses it in markAllRead, and DialogHelper calls configure(true, ...) on it before starting ShowselfService.

The problem is only the name. XmppManager2 does not say it handles the private-chat connection. Every call site has to carry that unclear type name, and the fields that hold it use different names (openFireManager, imClient, chatConnection, connectionManager), which adds to the vagueness. I'm renaming the class itself to PrivateChatXmppManager and moving the file to match. I'm not adding a wrapper or a deprecated alias. An alias would keep the old name around and leave two ways to refer to one singleton, which works against the point of the change.

I'm keeping the change to a plain rename. The comment on getInstance() says every call also tries to create the connection when login info has a server host. That behaviour carries over unchanged: getInstance() still lazily builds the instance and still calls initConnection() each time. Only the self-reference inside it now uses the new class name. The private constructor still sets enabled to false. The comment about the resource name being fixed at class load stays, and I'm not touching that behaviour either. I'm also leaving the callers' field names alone. Renaming them would be reasonable later, but it would widen this change without adding anything to it.

In HttpHelper the work is mechanical. I change the import, then replace XmppManager2.clientName with PrivateChatXmppManager.clientName in each client-building block. There are eight such blocks, and I have to catch every one. A missed one would fail to compile once the old class is gone, so the compiler will flag any I miss. clientName is a static field on the class, so the user-agent value stays the same and the HTTP behaviour does not change. No other files use the old name beyond the ones I've listed. I'll search the whole project for XmppManager2, including any manifest, ProGuard or reflection references that the compiler would not catch. Anything that looks the class up by its string name would break silently.

The edge cases are the same ones the singleton already has. Static state lives on the renamed class, so nothing is duplicated. Any persisted state or log tags that include the class name should get a quick check, in case something parses them.

A test should pin down that PrivateChatXmppManager.getInstance() returns the same instance on repeated calls. It should also check that the user agent HttpHelper sets is exactly clientName, then the Android release, then the model, joined by underscores. That second check catches any drift from a missed or mistyped reference. A full build with no remaining XmppManager2 references is the main check.